After a successful password change, the app logs the user out and opens the login screen, but the logged-in screens stay underneath it. Pressing back from login returns to those stale screens even though the session was cleared. Back from login should not return there.

Today ChangePasswordActivity and ChangePasswordSS_Dis_Activity clear the saved id and type, then start LoginActivity with only FLAG_ACTIVITY_SINGLE_TOP and finish themselves. SINGLE_TOP only reuses a login screen that already sits on top, and here the change-password screen is on top. So a fresh login screen is pushed onto a stack that still holds MainActivity and whatever else the user had open, and back leads into a session that no longer exists. I'll set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both activities so the task is wiped and login becomes its only screen. CLEAR_TASK has no effect without NEW_TASK. I prefer this over finishing each screen by hand, which would be fragile. The comment in ChangePasswordActivity needs rewording to match.

In AccountJobsTest's change-password flow, after waiting for the screen to finish and the id to clear, I'll assert that the next started intent carries FLAG_ACTIVITY_CLEAR_TASK. Then the existing login steps that follow can still run.